The About screen test breaks whenever the about copy is reworded, because it checks for several long marketing phrases in the text. The test should only confirm that the screen shows the app's description, version and links, so copy edits stop failing the build.

Right now the home test opens the About screen from the menu and checks that tx2 reads "1.0". It then pulls the abouttext string into a local and asserts that it contains "Study planner", and also the phrases "All the Money You Spend", "those Heavy" and "Curiosity of knowing more about". Those three phrases are prose from the body of the copy. They say nothing about whether the screen works, and any rewording of that paragraph fails the test, even though the behaviour is unchanged.

I'll keep the "Study planner" check, because it is the short tag that shows the right text resource is loaded, and fold it into one assertion with no local. I'll drop the prose phrases. The version check and the twitter link check, which expects an ACTION_VIEW intent, stay as they are. The reading test has the same problem: it asserts that the chapter info contains "membranes.\n\nThus". That depends on exact content and layout, so I'll remove it there as well and keep the author page checks.